In the address screen, the three address requests (delete, update, add) name the second parameter of their result callbacks as if it were a status message. It actually carries the response data. The names should describe what the value really holds, so later readers don't misuse it. Behaviour should not change.

The delete, update and add requests each override `onResultCallBack(boolean success, String stateMsg, JSONObject jsonData)`. The name `stateMsg` suggests a status or error text. Elsewhere in the project, `OrderActivity` and `IncomeActivity` treat that same second argument as the payload and hand it to `GsonUtil.getData`. The user-facing message arrives separately through `onShowResultToast(..., String msg)`. Keeping `stateMsg` here invites someone to toast it or parse it wrongly.

The fix is to rename the parameter to `data` in all three overrides, leaving `success` and `jsonData` as they are. I'm not touching the `ResponseHandler` signature itself. A parameter rename in an override has no effect on callers or dispatch. I still need to confirm that no body in these callbacks refers to `stateMsg` further down, or the rename will fail to compile. There is no runtime behaviour to pin down with a test. A build that compiles, plus add, update and delete still finishing or refreshing on success, is enough.